AssetFontGenerator still relies on the old debug flag (DebugFlags.enabled) and the old error logger (ErrorLogger.logError). The rest of the codebase is moving to DebugFlags.debugMode and ExceptionHandler2.report. This class should follow the same conventions, so that it builds against the consolidated API and its font errors are handled like every other error in the app.

There are two decision points in AssetFontGenerator that depend on the debug flag. When a bitmap font has to be scaled to the requested parameter.size, the class builds an AppRuntimeException. It sends that exception to ErrorLogger.logError if debugging is off or BuildFlags.suppressFontErrors is set, and throws it otherwise. When a font is missing, it returns null in debug builds unless BuildFlags.useDefaultFont is set. Both checks read DebugFlags.enabled. Other files such as PreloadTask and GameLauncher now branch on DebugFlags.debugMode, and PreloadTask reports through ExceptionHandler2.report, so this class should too.

I'll switch the flag and the reporter and leave the conditions otherwise the same. The font is still scaled before the error is raised. The suppress and useDefaultFont checks keep their current logic, so the only changes are which debug flag is read and where errors go. I still need to check whether DebugFlags.enabled and ErrorLogger have any other callers before anything depends on them going away. A test should confirm that a resized font is reported when debugMode is false or suppressFontErrors is set, and thrown otherwise. It should also confirm that the missing-font path returns null only when debugMode is on and useDefaultFont is off.